The EMI tenure screen talks to its view model through members with meaningless one-letter or letter-digit names such as l, f0, s0, w0, t, u0, U, e(), C(), H(), I(), K() and j(). Some of the screen's own handlers are also misnamed: the one that actually pays is called as if it reloads tenures, and the one that drops an invalid offer is called as if it resets activity state. Reading or changing the pay and offer flows is slow and error-prone as a result. Every name should say what the member does, with behaviour left exactly as it is.

Today the fragment's observeViewModel wires a long row of LiveData from the tenure view model to handlers, and most of those sources are opaque: f0 and g0 feed the footer icon and name, p0 and q0 the summary and processing-fee rows, r0 the amount after an offer, s0 the pricing request, z0 the "pick your tenure again" snackbar. The view model's doc comments already say what each one holds, so the information is there. It just doesn't appear at the places where the members are used. The same goes for the methods: I() starts a payment, K() carries it out, H() reshows the tenure summary, e(Boolean) applies or removes an offer, C() reacts to an offer change, and j() returns bank codes.

Two handler names actively mislead. The lambda observing v0 is called reloadTenures, yet all it does is call K(), which pays. The lambda observing w0 is called resetActivityState, yet it calls paymentViewModel.updateOfferValidity(false), which drops an offer that doesn't apply. Anyone tracing why a payment fired, or why an offer vanished, would be sent the wrong way by those names. I want to rename them to match what they do, and rename the view model members to match the roles their comments already describe. For example, t becomes the tenure to pay with, u0 the no-cost offer keys, and U the flag for whether the tenures have been priced.

I could leave the names alone and add comments at each call site instead, or put readable wrapper properties over the old members. Both approaches keep two vocabularies alive, and the obscure one stays what tests and other callers see. Renaming the members where they are declared fixes every reader at once. Because these are plain Kotlin member renames with no reflection or serialization involved, behaviour doesn't change.

There is one naming collision to check. I'd like the view model's v0 to become proceedToPay, and the fragment's companion lambda to carry the same name. They live in different scopes: the property is always reached through tenureViewModel?., while the lambda is referenced bare inside the observe call. So the two don't clash, but I'll read that line carefully. Comments that mention the old names also need updating. That includes the save-card branch comment that says a hidden switch "goes to I()", the payRequested comment in the view model, the refreshSummary doc that points at H(), and the handleChangeOfferToggle doc that talks about s0, e(true), and C(). A stale comment with an old name would undo the point of the rename.

Every other user of these members has to move in the same step, or the build breaks. That includes the rules test, which calls e, C, I, and K and reads s0, r0, and w0. Other callers elsewhere in the project probably use them too and still need a search. While I'm looking at comments, an unrelated comment in another screen points at a hard-coded line number ("line 51"). That kind of reference goes stale on any edit, so I'll reword it to refer to the listener below.

The existing rules test is the right guard, and it only needs its names updated. It already pins the behaviour that matters. An instant offer for the bank lowers the priced amount from 1000.0 to 900.0, the amount after the offer is reported as 900.0, and removing the offer restores 1000.0. On the pay side, making a payment without a pay request pays nothing. Paying with an inapplicable offer sets the offer-invalid signal and still pays nothing. Paying once the offer is cleared pays the chosen 9-month tenure on the test card. If those assertions pass under the new names, the rename has left the flow intact.